The bind-phone screen points at its own package for UserConfigManager, while other screens point at several other packages. It also calls MainViewModel.Companion.getCachedList(), which differs from the accessor names other screens use. The logout and backed-out-bind paths should use the one shared config manager and the one shared device list, so that clearing them really resets the user's state.

NewBindPhoneNumberActivity imports UserConfigManager from k5. Other screens pull the same class from user, account or config, so the project has no single home for it. On logout and on a backed-out bind, the activity clears the session, the user config and push, then empties MainViewModel's list through getCachedList(). UserFragment does the same step through getCache(). With the names spread out like this, it is probably unclear which package and which list are the real ones. I am putting everything on userconfig.UserConfigManager and on MainViewModel.Companion.getDevices(), the same names UserFragment and CareMainActivity are moving to.

Both clearing branches in this activity need the new accessor, not just one. The other importers of the manager need checking, and MainViewModel has to expose getDevices() from its companion. A test should log out from this screen, and separately back out of a bind, then check that the device list is empty and the user config is cleared.